The data-binding classes still lean on unclear short names. Inflation gets its binding component from `qc.b` or a helper constant, and included bindings are tied to their parent by writing to a field `m`. These bindings should use the public data-binding API, so the code is readable and keeps working when the library's internals change.

In TransactionInfoBinding2 the constructor gives the holder a back-reference by assigning `this.holder.m = this` when holder is non-null. The static inflate method takes its component from `qc.b`, typed as the unclear `pc`. Both depend on names that say nothing and could change under us. I am switching inflate to `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, which means adding both imports. The back-reference becomes `setContainedBinding(this.holder)`, the ViewDataBinding method meant for linking an included binding to its parent. I keep the null check and the ordering, so the holder is still linked before the other fields are assigned.

The same cleanup has to reach the other binding classes: InboxBinding, SectionLoanCardBalanceBinding, CountryPickerBinding, CardInfoBinding and the others that use `qc.b`, `DataBindingDefaults.defaultComponent` or `BindingComponentHelper.DEFAULT_COMPONENT`. Some of them also call `ViewDataBinding.H` and should call `inflateInternal` instead. TransferConfirmBinding and PhoneLayoutBinding assign `.m` and should call `setContainedBinding`. A test should check that inflate still returns the correct binding type. It should also check that an included binding reports its parent after construction, and that a null include does not throw.